In the receiver-address picker, the radio indicators drift out of sync with the actual selection once the list scrolls and rows get recycled. Tapping an address can hide the radio on whatever row now reuses an old view, and the tapped row's own checked state isn't remembered by the adapter. The wanted outcome is that exactly the chosen address shows as selected, that the selection persists through scrolling, and that hiding other radios never affects the wrong row.

Right now setCheckItem only acts when the requested state differs from what getCheckItem returns. It then clears every other known position in mCheckStates and hides the ImageButton stored for it in radioHashMap, but never records the clicked position's own state, so the caller has to do that and the adapter's notion of selection can lag behind. Worse, in getView radioHashMap keeps only the first view ever bound to a position (the `!containsKey` guard). With ListView recycling, that stored ImageButton may by now be showing a different row, so hiding it blanks out the wrong item.

I'll have setCheckItem store the clicked position's state itself, leaving only the visual update to the caller. In getView I'll replace the stored button whenever a different view is bound to that position, so the map tracks the latest binding. Even so, an entry can be stale: a view kept for position i may since have been rebound elsewhere. Since getView already tags chk_receiverAddress with its position, I'll only hide the button when its tag still equals i. Positions never bound remain absent from both maps and are skipped, as before. A test should select an item, scroll so views are reused, select another, and check that only the chosen row's radio is visible and getCheckItem reports it true.